Passing a group code from 66 to 69 as a decode type doesn't reliably select that category. The inner loop keeps scanning, so a supported type whose index matches can replace the group. Reading with "66" (all types) or "69" (most common types) should find both a QR code and a Code 39 barcode.

For each string, convertDecodeType walks DecodeType.getAllSupportedTypesArray(). An exact index match assigns the type and breaks. The existing comment says a group code from 66 to 69 also assigns a category, but the loop does not stop there. A later supported type with the same index can then overwrite the category, so a caller asking for a whole group probably ends up with a single type. I could add a break to each category branch. Instead I am putting decodeType[i] == null into the loop condition. That one guard ends the scan as soon as any branch fills the slot, and it can't be missed if another branch is added. A number that matches nothing still leaves null, and the exact-match break stays as it is.

The PHP-side utility has the same loop and needs the same guard, and both doc comments need to describe the new behaviour. The tests should read a generated QR image and a Code 39 image with "66" and with "69". Each read should succeed, with the QR reads returning "QR" as the type name and the Code 39 reads returning "ABC123" as the code text.